When a web page asks the app to save a picture given as a data URL, the result in Downloads is not right. Each picture should be decoded byte for byte into Downloads, with an extension that matches its type (.png, .jpg). Cut-off base64 data should leave no file behind.

In the image-saving branch of NewCommonWebViewActivity, a URL that is handled as inline data is split on "," and only the part after the comma goes to the one-argument saveBase64Image. That split drops the "data:image/png;base64" header. The helper then has nothing to choose an extension from, so it probably cannot tell a JPEG from a PNG. I also need to check whether a bad payload still writes a file. The other branch, which takes the file name from the last path segment and calls the three-argument saveBase64Image, stays as it is.

I would rather not bolt mime parsing onto the local overload. Instead I'll hand the whole data URL, header included, to BitmapUtils.saveBase64ToFile along with the public Downloads directory. That keeps decoding and extension choice in one shared place. I still need to confirm two things. First, the `url` value I pass must really be the full data URL and not something else in scope. Second, the helper must write nothing when decoding fails.

The test should drive the bridge's APP_INVOKE with MKSaveImage for a PNG, a JPEG and a truncated payload. It should then assert that Downloads holds exactly two files, ending in .jpg and .png, each with the exact original bytes.